Failure reporting is routed through one catch-all IllegalStateHandler, with raise, fail and checkFailed used for quite different situations. A failed check, a failed requirement and a plain illegal-state error should each go through a helper that matches its kind, so call sites say what they mean.

When requestFocus is handed the b or c sentinel, it skips the node walk and ends by calling IllegalStateHandler.raise with the "Please check whether the focusRequester is FocusRequester.Cancel or FocusRequester.Default" message. The other call sites are being moved to PreconditionsKt.checkFailed or requireFailed, each by meaning. This one is neither a check nor a requirement. It reports misuse of a sentinel requester, so I send it to InlineClassHelperKt.throwIllegalStateException and keep the message exactly as it is.

The line comment above the branch names the handler that b and c reach, so it has to change along with the call or it will point somewhere stale. I keep the note that a null argument passes both comparisons and then throws NullPointerException on reading focusRequesterNodes, because that behaviour does not change here. Any remaining IllegalStateHandler users in the project still need a look before the old helper can go. A test should call requestFocus with each sentinel and assert that it throws, probably an IllegalStateException, carrying the same message text. It should also check that a normal requester still walks its registered nodes.